The loading spinner sometimes does not appear. This happens after it was cancelled by the user, and after the screen that first showed it has finished. The spinner should always appear over the activity that asks for it, so that the user sees that work is in progress.

LoadingDialog keeps a single static instance. show(activity) builds a new dialog only when instance is null, so the cached dialog keeps pointing at whatever context first created it. If that activity has finished, show() calls show on a dialog whose window belongs to a dead screen. The other case is cancellation: a dialog the user cancels is no longer showing. dismissDialog() nulls instance only when isShowing() is true, so the cancelled dialog stays cached and gets reused.

I record the owner with setOwnerActivity((Activity) context) in the constructor. That cast probably needs a look at every place the constructor is called. show() then rebuilds the dialog whenever getOwnerActivity() differs from the activity that asks. I could instead listen for cancel and clear the cache there, but that would not cover the finished-activity case. Clearing instance unconditionally in dismissDialog covers the cancel case. A test should cancel, dismiss, show again and check that a new dialog appears. It should also show from a second activity after finishing the first, and assert that the new dialog's owner is the second activity.